The no-argument callback classes in the viewpresenter screens, such as WhatsappCampaignDetailSupplier, implement an unclear interface, qk.a_2. Kotlin code that expects a standard zero-argument function cannot take them directly. They should conform to Kotlin's standard no-argument function type, so any caller accepting one can use them.

WhatsappCampaignDetailSupplier keeps a fragment, a name string and a selector from construction. Its invoke() switches on the selector. Going by its comment, 0 reports a change, 1 a submission, and any other value a clear. The only contract it declares is qk.a_2, and the class shows nothing about what that interface means. Kotlin's own zero-argument function interface is kotlin.jvm.functions.Function0, which also has a single invoke() returning Object. Pointing the class at it changes only the declared type. The fields, the constructor and the dispatch in invoke() stay as they are.

I'll change the import, the implements clause and the @Override comment. The same swap is needed across the sibling suppliers and actions: TemplateSelectionSupplier, ContactListV3Action, MoreActivitySupplier, WebsiteAnalyticsSupplier and the others. Places that build or hold these as qk.a_2 probably need updating too, so I still have to check them. A test should pass an instance wherever a Function0 is expected and confirm that selectors 0, 1 and another value each reach their own handler.